DispatchRunnable is full of bare numeric literals passed to Android framework APIs. Examples are the thread priority 10, MotionEvent action 3, drawer gravities 3 and 5, drawer lock mode 0, divider mode 2, Calendar field 5, the intent flag 268435456 and the soft-input flag 2. Each one is explained only by a nearby comment. Reading and reviewing this code means decoding numbers by hand, and a wrong digit would pass unnoticed. Replace these magic numbers with the framework's named constants so the intent is visible in the code itself. Runtime behaviour must stay exactly the same.

Today DispatchRunnable's run method is a large switch over task kinds, and several branches call framework APIs with raw integers. Comments next to them explain the meaning: "10 is Process.THREAD_PRIORITY_BACKGROUND", "Gravity 3 is LEFT and 5 is RIGHT", "SHOW_DIVIDER_MIDDLE (2)", "Field 5 is Calendar.DATE", "268435456 is Intent.FLAG_ACTIVITY_NEW_TASK", "Flag 2 is InputMethodManager.SHOW_FORCED". The MotionEvent.obtain calls use 3 as the action, which is ACTION_CANCEL. The drawer path compares getDrawerLockMode against 0, which the comment calls unlocked. The code works, but it reads worse than it should, and it hides typos. For example, a 3 mixed up with a 5 in findDrawer would compile and quietly open the wrong drawer.

My fix is to put the named constant at each call site. That means android.os.Process.THREAD_PRIORITY_BACKGROUND in both the comparison and the setThreadPriority call. It means MotionEvent.ACTION_CANCEL in both obtain calls, and Gravity.LEFT and Gravity.RIGHT in the leftEdge test and the three findDrawer calls, including the ternary that picks the other drawer. The remaining ones are DrawerLayout.LOCK_MODE_UNLOCKED, LinearLayout.SHOW_DIVIDER_MIDDLE, Calendar.DATE, Intent.FLAG_ACTIVITY_NEW_TASK and InputMethodManager.SHOW_FORCED. Gravity is the only new import I need. Intent, Calendar, LinearLayout and InputMethodManager are already used by type in the file, so they are probably imported already, and I'll confirm that when compiling. I considered adding private static final fields at the top of the class, but that just moves the magic numbers somewhere else. The framework constants are the real source of truth.

The one constant I must not assume is DrawerLayout.LOCK_MODE_UNLOCKED. The DrawerLayout here works with a DrawerLayoutParams type that has a peeking field, and the task carries a dragHelper, so it may be a project class rather than the AndroidX one. I need to check that it declares LOCK_MODE_UNLOCKED with value 0 and that getDrawerLockMode returns values from the same set. If it doesn't declare it, I either add it there or import the correct owner. The same check applies to whatever findDrawer expects. It takes gravity ints, and the code compares task2.gravity to 3, so the standard Gravity values should match. I'll still confirm that findDrawer doesn't normalise with absolute or relative gravity in a way that depends on other bits.

On equivalence: every replaced constant is a compile-time int that the compiler inlines, so the generated bytecode should be identical. THREAD_PRIORITY_BACKGROUND is 10, ACTION_CANCEL is 3, LEFT is 3, RIGHT is 5, SHOW_DIVIDER_MIDDLE is 2, Calendar.DATE is 5, FLAG_ACTIVITY_NEW_TASK is 0x10000000 (268435456) and SHOW_FORCED is 2. SHOW_FORCED is deprecated on newer API levels, so a deprecation warning may now appear where the literal hid it. I'm keeping it anyway, because switching flags would change behaviour, and that is out of scope.

The nearby comments now mostly repeat the code. I'll leave the explanatory parts that say why, such as the divider being applied before the gravity check, or the priority only being set when the thread isn't already there. Trimming the "N is X" wording can wait, since it does no harm.

For testing, a behavioural test isn't really the point, because the values are unchanged. What I'd pin down is the drawer-close path. A LEFT gravity task should target the left drawer at minus its width plus the edge size, and should close the right drawer. Peeking should only happen when the lock mode is unlocked. An existing test of the tab divider and the 60-day file cutoff, if there is one, should keep passing unchanged.